The code that launches GarranixActivity from FullscreenActivity spells out its restart intent in several steps. It uses a throwaway ComponentName local and a second intent variable named mainIntent2. Tidy it into one direct call that restarts the task, and keep the current behaviour exactly as it is.

When the game is loaded, the click handler builds mainIntent for GarranixActivity. It then pulls the ComponentName out into cn, wraps it with IntentCompat.makeRestartActivityTask into mainIntent2, and starts that. The two locals do nothing beyond passing values along. The comment about clearing the task so GarranixActivity becomes the new root stays relevant, and so does the ad handling guarded by ProEnabled that follows. I want the launch to read as one call by feeding mainIntent.getComponent() straight into makeRestartActivityTask inside startActivity. Once cn is gone, nothing in the file probably needs ComponentName, so its import should go too.

I considered dropping mainIntent as well and building the ComponentName from the context and class directly. Keeping mainIntent is the smaller change and still reads clearly. The order of operations does not change: GameLoaded is set first, then the activity starts, then the ad check runs. A test should confirm that launching still clears the back stack, with GarranixActivity as the root and FullscreenActivity no longer reachable with Back.